Several classes reach the application singleton under different names: App, MainApplication and AppManager. This file still calls App.getTopActivity(). I want every caller to go through one application class, TorvalorApplication, so that one entry point owns the top-activity lookup.

In AuctionSpeakerLayout, the permission path builds a PermissionHelper lazily. When the view was not inflated in a FragmentActivity, permissionHelper is null, so the code asks App.getTopActivity() for the current top activity and uses it only if it is a FragmentActivity. If that also fails, the request is dropped silently. The only problem here is the reference to App. Other places use MainApplication or AppManager for the same lookup, and those are being pointed at TorvalorApplication too.

The fix is to change the import and the one call site to TorvalorApplication.getTopActivity(). A wrapper or alias kept in App would leave the fragmentation in place, so I'm not adding one. The fallback logic stays as it is, including the instanceof check and the silent drop. I still need to check that TorvalorApplication exposes a static getTopActivity() returning an Activity, or this won't compile. A build across the touched files is the real check, and no behaviour change is expected.